The storage-permission rationale dialog in Gallery110948, and in the other gallery screens, is built through single-letter calls on android.support.v7.app.c.a, whose meaning is unclear. We want a plain, readable dialog showing the rationale message with OK and Cancel buttons, so the code is maintainable and builds reliably.

When the rationale should be shown, the code creates an android.support.v7.app.c.a with this activity. It then calls b(msg), a(clickListener) and b(clickListener), and finally a().show(). It is unclear which of these calls sets the message and which set the buttons, since b is used for both. These calls probably do not match the public API of any current dialog builder. I will use the framework's android.app.AlertDialog.Builder, which needs only a new import and no support-library dependency. I will call setMessage(msg), then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the existing clickListener, and then create().show().

Both buttons still share one listener, so I need to check that clickListener tells them apart by the button value it receives. Gallery110950, Gallery110943, Gallery110947 and probably the other gallery classes use the same pattern, so they need the same rewrite. A test should show that the dialog appears with the message and both buttons, and that each button drives its own branch of the listener.